In the media design dialog, the automatic options panel should appear only when the automatic mode radio button is selected. Today an item event just gets passed to a generic media-tab handler, so the panel's visibility is not tied directly to the selected mode.

ItemRelay is a stateless ItemListener. For every item event it calls owner.onSelectMediaTab(e) on its MediaDesignDialog. The need is narrow: the automatic options must show only in automatic mode. Routing through onSelectMediaTab hides that rule inside a general handler whose role is unclear. So I make itemStateChanged set owner.automaticPanel visible exactly when owner.automaticRadio.isSelected(). I read the radio's current state rather than the event's state change. That gives the right answer whether the event is a SELECTED or a DESELECTED, and no matter which button in the group fires it. It is also harmless to run twice for one click. The class comment needs updating to say what the relay now does.

The relay now reads automaticPanel and automaticRadio directly, so both fields must be reachable from this class. I still need to check whether anything else relied on onSelectMediaTab being called from here, and whether that method can go or still has other callers. The dialog probably needs to set the panel's starting visibility itself, because the listener only runs when the selection changes. A test should pin down that selecting the automatic radio shows the panel, and that selecting the other option hides it.